In the bank card screen, two private helper methods have names that don't match what they do. One looks like a tap handler but actually sets up the views. The other looks like toolbar setup but actually builds the transaction-password dialog for unbinding. Rename them so the code reads correctly and future changes don't go wrong, with no change in behaviour.

Right now onCreate calls onTap() after setContentView. That method looks up the card icon, bank name, type and other views, and its comment already says it initializes components. In onClick, the unbinding button calls initToolbar(). But that method creates an IdentityVerifyDialog with a 6-digit input length, and its comment describes it as the password-input dialog setup. The toolbar itself is configured elsewhere through setBackVisible and setToolbarVisible. So each name points the reader to the wrong thing, and someone could easily try to "fix" the toolbar in the wrong place.

I'm going to rename onTap to initViews and initToolbar to showIdentityVerifyDialog, and update the one call site I know of for each, in onCreate and in the btn_apply_unbundling case. Both are private, so nothing outside this class should break. I'll still search the rest of the class for other callers. The method bodies stay exactly as they are, so runtime behaviour doesn't change. That means there's no new behaviour to test. A compile plus a manual tap on the unbind button, to confirm the dialog still appears, is enough.